Some ways of closing the tray screen leave it subscribed to keyboard events after it is destroyed. That leaks the activity and delivers callbacks to a dead screen. It should always stop receiving keyboard events once destroyed, however it was closed.

Today `TrayActivity` registers with `KeyBoardEventBus` in `onCreate`. Per the comment, it drops that registration in `onPause` when finishing. `onDestroy` unregisters only when `!isFinishing()`, on the assumption that a finishing instance was already handled in `onPause`. That assumption fails in two cases. First, an instance covered by another screen pauses while not finishing, so it stays registered as intended. If it is later finished from the background, `onDestroy` sees `isFinishing()` true and skips the unregister, so nothing ever removes it. Second, a `finish()` during `onCreate` goes straight to `onDestroy` without `onPause`, and hits the same skip.

I could track in a flag whether `onPause` already unregistered. Unregistering unconditionally in `onDestroy` is simpler, and it matches what `AccountPhoneChangeAct` does. It means a second unregister after `onPause` already did one, so I still need to check that `KeyBoardEventBus.unregister` tolerates a subscriber that is not registered. The comment needs updating to say "and in onDestroy in any case". A test should finish a covered, paused instance and assert the bus no longer references it after destroy.